Our single-argument callbacks, such as DispatchingFunction and the other lambda classes, implement a project-local DslBlock interface. Kotlin code and library APIs expect the standard one-argument function type, so these objects cannot be passed or invoked there without wrapping. They should be usable directly as standard Kotlin function values.

DispatchingFunction implements DslBlock, and its invoke switches on kind to decide how arg1 to arg3 and obj are cast. In case 0 the third slot is cast to DslBlock and used as a nested block. Many sibling classes follow the same pattern, including OffsetPlacer, ViewActionFunction, ConversionFunction and PurchaseResultHandler. Helpers such as removeWhere, transformSequence and withTimeoutFlow, and casts in ChainedIterator and SwitchTask, also take or cast to DslBlock. Because of that, anything built in Kotlin as a plain lambda fails those casts, and our objects cannot cross into Kotlin APIs.

I plan to implement kotlin.jvm.functions.Function1 directly and retarget every cast and parameter to it, instead of keeping DslBlock and adding adapters. Adapters would double the wrapping, and mixed casts would still throw ClassCastException at runtime. Every cast site has to change together, including the third-slot cast in case 0, or a stale DslBlock cast breaks at runtime. Whether DslBlock itself can be deleted still needs checking. A test should pass a Kotlin lambda as the third argument in kind 0 and confirm it is invoked without a cast failure.